The lesson-grouping helper in CourseInfoRecordFragment is named after a single status code, and its local list has the same name. Yet it is used for every status branch, and for any step. The misleading name makes the grouping logic harder to read. Rename the helper and its local so they describe what they do, with no change in behaviour.

In the loop, each lesson with status 0, 22 or 21 is routed into mDataMap by step. Status 0 uses step + 1, status 22 uses step 1, and status 21 uses step 0. All three branches call formatData21, and that method keeps its list in a local named list21. The name suggests status 21 only, but the method is generic: it gets the list for the step, creates an ArrayList when there is none yet, appends the lesson and puts the list back. So I'll call it addToStep and rename the local to lessons. The existing Javadoc already says this and can stay as is. I'm not restructuring it, for example with computeIfAbsent, because the goal is readability without touching behaviour or API-level assumptions.

The three call sites in the loop need updating. I should search the project for any other callers, though the method is private. The same cleanup pass renames other vaguely named locals elsewhere. No new test is strictly needed. An existing grouping test, if there is one, should still show status 21 going to step 0, status 22 to step 1, and status 0 to step + 1.